The cart-preferential adapter builds its add-to-cart flow on GoodsDetailsDialogHelper. The other cart adapters are moving to the SKU utility class SkuAllMapUtils for that step. This adapter should use the same class, so that tapping a preferential item adds quantity one through the same code path as the rest of the cart. The module then stays consistent and compiles against one helper.

Right now STY_CartPreferentialAdapter imports GoodsDetailsDialogHelper. When a preferential item is tapped, it falls back to defaultSkuId if needed, logs selectedSkuId, builds a helper and calls prepareAndAddToCart. That call passes the item, context, fragmentManager, the SKU id, quantity 1, selectedProductId, skuCode, two empty strings, 0, false, and the tag "CartPreferentialAdapter". The sibling adapters, STY_CartAdapter and STY_CartNeedGroupAdapter, are switching to SkuAllMapUtils for the same call. This adapter should follow, not keep the old helper alive for one caller.

The change is only the import and the constructed type. The local variable name goodsDetailsDialogHelper can stay, and the argument list stays as it is. Before relying on that, I still need to check that SkuAllMapUtils has a no-arg constructor and a prepareAndAddToCart overload that matches these twelve arguments. The comment notes that the check mark does not move until refreshData runs, and that behaviour should not change. A test should confirm that tapping a preferential item calls prepareAndAddToCart with quantity 1, the selected SKU (or the default SKU when none is selected), and the "CartPreferentialAdapter" tag.